When the search service replies without the results list (for example, the expected key is missing or null), the app search screen can end up handing an empty-handed adapter a null list and crash later. Such replies should be handled like any other failed response, without crashing.

Inside the try block of the response callback, the reply is parsed into a map, and then the entry under the key from stringDecrypt("", 14) is re-serialized and parsed into listMap. If that entry is absent, Gson turns the JSON "null" into a null list rather than throwing. The code then starts a transition on binding.rv and builds an HlxAppAdapter from null. The failure probably surfaces only later, when the RecyclerView asks the adapter for its size, which is outside this try and outside any handling.

I'll check listMap with Objects.requireNonNull right after parsing, before the transition starts, so the failure happens inside the try. I still need to confirm that the catch handles NullPointerException, as MovieDetailsActivity's does. The same pattern appears in many fragments and callbacks, so each needs the same check and, where missing, the java.util.Objects import. A test should feed a reply lacking the list and confirm there is no crash and the normal error path runs.